The get-in-touch tests need to check which outside app a click launches: a link from the details screen or a channel in the sheet opened from a notification. The shared test helpers cannot find such implicit intents, and the details-opening helper is private to LogContactTest.

In LogContactTest, nextStarted pulls started intents from the activity's shadow until one's component class name matches the target. Implicit intents such as ACTION_SENDTO or a view of an external URL have no component, so intent.getComponent().getClassName() would probably throw on them. The helper also has no way to ask for "the next intent aimed at another app". GetInTouchTest works around this with its own loop on ACTION_SENDTO, and the new tests need the same search without knowing the action.

I'm letting a null target mean "skip intents that have a component and return the first one that has none". For a real target, intents with no component are skipped instead of crashing the match. This keeps one helper rather than copying loops into each test. openDetails also drops private so GetInTouchTest can open ContactDetailsActivity for a contact. The tests should assert the exact data string the click launches, and that tapping a details link row opens its app with no dialog shown.